Users who are already logged in briefly see the privacy-policy and user-agreement consent dialog on the login screen before being redirected to the home screen. The dialog should appear only for users who are not logged in, and never flash on the way to home.

Right now `onCreate` calls `showPPUA()` unconditionally, and only afterwards does it read the stored "LoginStatus" boolean from `PropertiesUtil`. When that flag is true, it navigates to "/belnorex/ARC_HOME" through `aRouter` and calls `finish()`. By then the consent dialog has already been built and shown for an activity that is about to close. That causes the visible flash. It probably also risks the dialog outliving its activity, though that still needs a look.

I want to move the flag check first, return right after `finish()`, and call `showPPUA()` only on the fall-through path. I prefer this to dismissing the dialog inside the branch, because it never creates the dialog at all. Leaving out the `return` would let the dialog show on a finishing activity. A test should pin down two cases. With the flag true, the home route is requested, the activity finishes, and no dialog is shown. With the flag false or missing (the default is false), the dialog is shown and there is no navigation.